Error codes and flow ids in the login SDK are written as bare numbers, such as -1004 for a cancelled bind, -4001 for "not logged in" and 17 for the real-name flow. That makes them hard to read and easy to get out of step across files. They should become named, shared values. Behaviour must stay the same.

In OneKeyBindFragment, onCancelClick ends the bind by calling finishBind with -1004, the message "取消绑定" and a null cast to LoginConstants.LoginType. The cast picks the overload that takes a LoginType. The same kind of magic number appears in RealNameManager, which passes -4001 for a user who is not logged in and 17 as the real-name flow id. Callers that compare codes have to repeat those literals. I want one definition for each meaning, so here I use LGException.CANCEL and import LGException. The value and the cast stay as they are, so overload resolution does not change.

The constant has to hold exactly -1004, or hosts that check for that code will break. A test should cancel the one-key bind and check that the reported code is still -1004 and the message is unchanged. I leave -5001 in RealNameManager for now. Any other -1004 literals in the project still need a look.